Every generated entity class in this model raises TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of TcpIpIcmpv4Props, HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other classes cannot tell what a given number means without opening the exception class. A caller that wants to tell an invalid parameter from an unknown type or a state problem has to copy the same numbers. Each error site should name its category so the meaning is readable where the exception is thrown. The numeric codes callers receive and all exception messages must stay exactly as they are.

In TcpIpIcmpv4Props every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for an entity already saved to another TresosDB and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not in the target database, and 8 when a DB_SAVE_ASSOCIATIONS save meets an entity with no id. The parent-setting check throws 3 for a root entity and for a cross-database reference. All the generic model accessors throw 2 in their default branches: child, reference, association and attribute lookups by name, and modelGetReferences.

The numbers follow a clear scheme. 3 marks a bad argument or precondition. 2 marks a name that does not match any known child, reference, association or attribute. 6 marks a database-membership problem. 8 marks a wrong persistence state. The scheme is implicit, though, and the same pattern appears in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity class.

I want to use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm those constants exist with exactly these values; if they don't, they have to be defined first so the codes thrown stay identical. I also considered dedicated exception subclasses or factory methods per category. That would change the types callers catch and touch far more code. Keeping the two-argument constructor and only naming the first argument is the smallest readable change, and it behaves the same at run time.

The edge is making sure each number maps to the right constant. Nothing here throws 2 for a bad parameter or 3 for an unknown name. The 2 in modelGetReferences is an "is not an association reference" message, which is still a type/name mismatch, so CODE_INVALID_TYPE fits. In HttpTp the "child is not derived from" cases also use 2 and become CODE_INVALID_TYPE. That stays consistent as long as the meaning is "wrong type," not "bad argument." Messages, including the concatenated names, stay untouched. So do the control flow around them: the m_dbId and tresosDB checks, the refs bit test, and the early return for an already persistent entity.

This is a sweep across many generated classes, so I need a search for any remaining literal-integer TresosDBException constructions. Any class left out would still work, but the cleanup would be inconsistent. If these classes come out of a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That is worth checking before I finish.

Tests should pin the behavior as unchanged. For TcpIpIcmpv4Props, calling an attribute accessor with an unknown name should throw with code CODE_INVALID_TYPE and the message "Unknown attribute " followed by the name. dbLoad on a fresh entity should throw CODE_INVALID_PARAMETER with "id is not set". dbSave with refs equal to zero should give CODE_INVALID_PARAMETER, and an associations-only save on a non-persistent entity should give CODE_STATE. A single assertion that the constants equal 2, 3, 6 and 8 guards existing callers that compare raw numbers.